Code all over the app posts bare numbers to ViewHandler, such as 30 to open a URL in a web view, and others for chat and IM updates. These magic numbers are hard to read and search. Each call site should name the action it requests, so the code documents itself and mistakes are less likely.

Right now SearchPersonAdapter builds the se-position URL from ssn and name. It then calls ViewHandler.getInstance().obtainMessage(30, Url), and a comment explains that 30 opens the location page. The same literal 30 appears in many places: the intent handler, DeptInfoActivity, the search fragments, the group member screens, approvals and chat. Other literals such as 63 and 43 are used the same way. Nothing ties a number to its meaning except comments, which vary and can drift.

I'll have ViewHandler expose named int constants for its message codes and use the name at each call site. For 30 that is WEB_VIEW_SHOW_WITHOUT_BOTTOM. The value stays the same, so the handler's dispatch should behave exactly as before. Only the readability changes. I'm choosing constants over per-action helper methods because it keeps the obtainMessage/sendToTarget calls untouched. A quick check should confirm the constant equals 30 and that each screen still opens its URL.